The catch-up sale paywall fragment no longer builds against the current shared base fragment, progress, toast, product-button and buy-button APIs. The other paywall and streak screens are being moved to the same base class, and this screen has to follow. It should compile again while keeping what users see and what analytics records: the fullscreen error with retry, the blocking progress and its success message, the buy-button loading state, product selection with the matching buy-button text, back and close handling, legal links, restore with its result toast, and the payment error dialog.

Right now PaywallSale1Fragment declares BaseStateFragment with binding, view model and state as its type arguments. It overrides renderState(viewState), initViews and onBackPressed. It creates a new BlockingProgressDelegate instance, and calls dismissWithNone and dismiss on it. It also uses showErrorFullscreen, the id/price/oldPrice fields of ProductButtonData, and switchLoading(message, isLoading). Every one of these names belongs to the old base-class and UI-kit surface. The Paywall1, Paywall3_1 and DailyStreaks fragments are being moved to the new order, which is state, binding, view model, and to bindViews. This file has to match them or the module will not compile.

Most of the work is renaming, and I want behaviour to stay the same. The type arguments become state, binding, view model. initViews becomes bindViews, and there setRouter becomes initRouter. The screen time counter gets its startTime set to System.currentTimeMillis(), as the sibling fragments now do. onBackPressed becomes handleBackPressed, and it still sends CLOSE_BY_BACK_BUTTON, calls super and returns true. BlockingProgressDelegate is now an object, not a class. All three dismiss calls become dismissProgress, with a DismissType passed only in the LoadingType.None branch. The success flag on that branch is now isLoadSucceed. ProductButtonData takes productStoreId, formattedPrice and formattedOldPrice. switchLoading takes loadingTextParam and start, and the buy button text goes through setText. showFullscreenError takes positional arguments. The request id still has to be REQUEST_ID_PAYWALL_INIT, because the try-again listener registered in onCreate matches on it.

Some calls change shape, not just name. The screen opening source is read with an explicit cast to OpeningSource, not a type parameter. It is still lazy and first read in onCreate, so a missing argument fails there, as it does today. The product click handler used a copy lambda on updateState. It now passes viewModel.getState().copy(...) directly and reads products from the same state. Both values still land in one state copy, so selection and button text still render together. The restore toast goes through BaseStateFragment.showToast(this, ...), and ToastData now uses iconRes and textRes. The stray k() call on the MaterialAlertDialogBuilder is unclear and goes away, leaving the message, the close button and create().

The click wiring is the riskiest part. The inline lambdas for close, user agreement, privacy policy, buy and restore are replaced by PaywallSale1ClickListener(this, index), with indices 0 to 4. The form is unclear, and the old lambdas did real work. Close sent CLOSE_BY_CLOSE_CROSS and then ran the back path. Restore sent RESTORE_PURCHASES before restorePurchases(). Buy called purchase(requireActivity()). I need to check that each index in that listener does exactly what its old lambda did, including the analytics events and their order.

CarouselDrawable is now built from the colour alone. The old build passed isVertical true, a fillingAreaHeight read from fraction_carousel_areaHeightFull, and speed 2. I still need to check what the drawable's defaults give for the divider. The divider scaling with fraction_carousel_scale on both axes is unchanged.

A test should pin down these points. An error state resets the state and shows the fullscreen error with REQUEST_ID_PAYWALL_INIT and SourceScreen.PAYWALL, and skips the rest of the render. LoadingType.None dismisses the blocking progress with a Success message only when isLoadSucceed is true. Selecting a product updates selectedProductStoreId and purchaseButtonTextRes together. Back logs CLOSE_BY_BACK_BUTTON and returns true. Each of the five click targets fires its old view-model call and analytics event. While loading, restoreButton is not clickable.